Every preference test in the suite starts the same way: it resets the preference context, then builds and sets up the host activity. The tests that open dialogs also carry their own copy of the code that finds the preference dialog and returns its AlertDialog. Because the setup and dialog handling are duplicated across many test classes, the copies drift apart and are easy to get wrong. The goal is one shared way to start the host screen over a clean preference state and to open a preference's dialog, so every test runs against the same setup.

Right now each test's setUp (in SlnkExposeSecretPrefsImageViewTest, the test body) calls SlnkPreferenceContextTest.freshInstance() for prefs and then Robolectric.buildActivity(PreferencesHostActivity.class).setup().get(). ChoicePreferenceTest and TextEntryPreferenceTest each have a private openDialog. That helper performs the click and idles the main looper. It then asks activity.getFragment().getParentFragmentManager() for the fragment tagged "androidx.preference.PreferenceFragment.DIALOG" and casts its dialog to AlertDialog. The two copies differ only in parameter type: one takes a Preference, the other a SlnkEditTextPreference.

The host activity is already shared test infrastructure, so both pieces belong there. A static start() can reset the context and return the set-up activity. An instance openDialog(Preference) can do the click, idle and lookup. Inside the activity, getSupportFragmentManager() is the natural manager to search. It should be the same one the fragment's parent manager resolves to, because the host adds its fragment to the activity, though I need to confirm that. The ordering needs care. The context must be reset before the activity is built, and prefs is then read with SlnkPreferenceContext.getInstance(activity) so that the tests use the same singleton the screen uses. In RingtonePreferenceTest, the content provider and ringtone-manager reset stay before start(), and only prefs moves after it. For ChoicePreferenceTest I can also drop the DialogFragment import, because it is no longer used.

Every caller has to switch over. That includes SwitchAndSeekBarPreferenceTest, ManagedStateTest, ConfigPreferenceDataStoreTest, RingtonePreferenceTest and SlnkExposeSecretPrefsImageViewTest. Imports of Robolectric and SlnkPreferenceContextTest that become unused should be tidied. The existing assertions are the test of this work. Choice summaries must still update after item clicks, integer storage must still follow value changes, and text, number and password dialogs must still expose android.R.id.edit. If all of these pass unchanged, the shared helpers behave the same as the per-test copies they replace.